The news detail screens no longer line up with the rest of the app. The news item model they accept has been renamed and reshaped, and the project is moving off its own colour helper onto the standard support-library colour lookup. NewsFeedItemFragment should take and restore the current news item type and resolve its white background through the standard lookup, matching the sibling news fragments. The goal is for the news screens to compile and behave consistently again.

Right now NewsFeedItemFragment holds a NewsFeed.NewsItem in its newsItem field. It accepts one in bindNews(news, callback) and casts the "mNews" serializable back to that type when savedInstanceState is non-null. In onCreateView it paints the root view white through ColorUtils.getColor. The sibling fragments (NewsVideoFragment, NewsFeedItemFragment2, NewsVideoDetailFragment) are moving to NewsResponse.NewsItem and ContextCompat.getColor in this same change, so this fragment has to follow or the callers stop compiling. The field, the bindNews parameter and the restore cast all need the new type together. If they don't match, the assignments to the field in bindNews and in the restore would not compile.

I'm swapping ColorUtils for ContextCompat.getColor directly. Keeping a project helper would only wrap what the support library already offers, and the other fragments are doing the same. That means adding the android.support.v4.content.ContextCompat import. The siblings also swap accessors, such as getFullPicture becoming getFullPictureUrl and the label lookups becoming translate. Any accessor calls this fragment makes on newsItem further down still need a look against the new class. A test should bind a NewsResponse.NewsItem, recreate the fragment, and check that the item comes back intact from "mNews" and the view renders with a white background.